The ban toggle on the friend info screen no longer compiles against the user view model. The view model now delivers nullable results (OPResultBean? and ResponseResult<OPResultBean?>), and the ban operation is now called userBan rather than banUser. The toggle's block/unblock callbacks need to match these signatures so the screen builds and blocking keeps working.

BanToggleHandler reacts when the ban switch turns on. If banStatus is already 1, it calls model.deleteBan. Otherwise it calls model.banUser. Each call takes a success Observer typed on a non-null OPResultBean and an error Observer typed on ResponseResult<OPResultBean>. The view model's LiveData now emits nullable payloads, so Kotlin's Observer variance rejects these lambdas. The ban method is also named userBan now, which the handler's own log message "userBan" already uses. Other observers in this area are being changed the same way: RemarkSaveClickListener, DelFriendObserver, DelFriendObserver2, AddFriendFailObserver and FriendStatusObserver all move to nullable type arguments.

I change only the lambda parameter types and the method name. The bodies stay as they are. The success paths never read t except in the log line, so a null payload is harmless; it just logs as "null". The error path reads t.msg from the non-null ResponseResult. State handling does not change: banStatus goes to 0 or 1, banTime resets to 0L, then refreshView runs. A test should check those state transitions for both branches, and that a failure shows the toast with msg.